The welcome "Try Termius Pro" promo screen no longer builds against the reworked shared pieces it depends on: the welcome-flow layout metrics and form container, the relocated blue button, the typography tokens, the subscription-plan fallbacks and the billing purchase results. The screen should keep its current look and behaviour on phones and tablets. Every purchase outcome the billing layer can now report needs a defined reaction. A user who cancels or hits a store error must get the screen unlocked again, and a successful purchase must still lead on to the congratulation step.

Right now the screen decides its compact layout from `LocalWelcomeScreenConfig.current.isCompact`. It passes `hideLogo = compactLayout` and `showBackground = true` to `WelcomeFlowFormContainer`, and it calls the typography styles as functions such as `headline()`, `body()`, `caption()`, `button()` and `footnote()`. It falls back to `SubscriptionPlans.annualPlan()` and `monthlyPlan()` when plans are missing, and it imports `BlueTermiusButton` from `buttons`. On the billing side, its `when` over the purchase result handles `Pending` and `Completed` by unlocking, and it handles `Purchased` by forwarding `result.product`. The shared APIs have moved on. The welcome flow now exposes `LocalWelcomeFlowMetrics` with `isTablet`. The container takes `isTablet` and `wrapHeight`. Typography tokens are plain properties, and the plan fallbacks are `getAnnualPlan()` and `getMonthlyPlan()`. The purchase result now has `Cancelled`, `Error`, `Unknown` and `Success` carrying `subscriptionInfo`, and `Completed` and `Purchased` no longer exist.

For the layout, I keep the local `compactLayout` flag and derive it as `isTablet.not()` rather than renaming it through the whole composable. Several branches already key off it: the weighted spacer, the hidden phone image and the card arrangement. Keeping the name keeps the change small. The container then gets `isTablet = compactLayout.not()` and `wrapHeight = compactLayout`. I am assuming that "not a tablet" matches the old compact notion closely enough. Phone landscape and small tablets are the cases I need to compare by eye. Whether the container still hides its logo on non-tablets now depends on its own handling of `isTablet`, so I should check that. The comment above it still talks about `hideLogo` and probably needs rewording.

For billing, the `when` has to stay exhaustive, and each new outcome needs an explicit choice. `Cancelled`, `Error` and `Unknown` join `Pending` in only calling `unlockUI()`. None of them should navigate, and leaving the UI locked after a user cancels would strand them. `AlreadyOwned` still goes to `onProductAlreadyOwned()`, and `Unavailable` still goes to `onBillingServicesUnavailable()`. `Success` forwards `result.subscriptionInfo` to `onProductPurchased`. That means the view model's parameter type has to accept whatever `subscriptionInfo` is, so I need to check that signature too. The introductory offer screen's own `when` gains a branch sending `AlreadyOwned` and `Unavailable` to `presenter.onPurchaseError()`, which suggests those two cases are now part of the shared result type every caller must handle.

The typography and plan-fallback edits are mechanical renames with no behavioural intent. I keep the fallback indices as they are: index 0 annual, index 1 monthly. That way the two cards still hold their size while plans load.

I also add a file-level `@file:JvmName("WelcomeTryPremiumPromoKt")`. This probably pins the generated facade class name so that anything referring to it by that name keeps resolving, however the source file ends up named.

Tests should pin the mapping from each purchase outcome to the view model. `Pending`, `Cancelled`, `Error` and `Unknown` should only unlock and must not trigger the congratulation event. `Success` should reach `onProductPurchased` with the subscription info. `AlreadyOwned` and `Unavailable` should keep their dedicated handlers. A UI check on a phone-sized and a tablet-sized configuration should confirm that the compact branch, the container sizing and the annual and monthly fallback cards render as before.